The alerts screen's valet, boundary, curfew and speed cards need to open their own alert editors when tapped. Today nothing ties each card to the right editor route. Each card should send the user to the matching editor so those alerts can be set or changed.

This file has a TabNavigation object that hands the destination, navController, entry, current route state and tracker to the navigator. The navigator is app.navigation2.DeliveryViewModel, which probably exposes navigateTo taking a route string. The alerts screen code refers to a navigator under its own name and expects one call per editor. I want one place that maps each card to its route: "valetAlertsScreen", "createEditBoundaryScreen", "curfewAlertsScreen" and "speedAlertsScreen". Scattering these strings across the card handlers would let them drift.

So I add a typealias, ScreenNavigation, for DeliveryViewModel, plus one-line extension functions that call navigateTo. This keeps DeliveryViewModel itself unchanged. The card handlers carry unclear labels (a ClickAction kind and DispatchingFunction numbers), so I note in each doc comment which handler the function serves. The boundary route is a create/edit screen, yet no boundary id is passed, so it probably opens in create mode. I still need to check that all four strings match the routes registered in the nav graph. A test should check that each function calls navigateTo with exactly its route.